The lookup cache code, and several other classes, do routine string work through helpers with unclear names: S1.s_2.r0, S1.k_2.O0, S1.k_2.H0, S1.r_2.q0 and S1.a_2.a. A reader cannot tell whether a call checks blankness, trims, splits or parses without tracing into those helpers, which makes the hashing, parsing and pruning logic hard to review. I want these operations to read as the plain standard-library string and charset calls they are, with no change in behaviour. Existing cache entries must still be found, and stored lines must parse exactly as before.

Today LookupCache guards getCachedLookup, saveLookup and removeLookup with a negated S1.s_2.r0(keyText). saveLookup also uses r0 on the stored salt, alongside its null and 64-character length checks. hashKey feeds SHA-256 the salt bytes, a single 58 byte (':'), then the key bytes, each encoded with S1.a_2.a. The line parser skips blank parts using r0. It cuts each part with S1.k_2.H0(part, {'|'}, 4, 2), trims each field with S1.k_2.O0, and turns the timestamp into a nullable Long with S1.r_2.q0. From how they are used, these are almost certainly Kotlin's isBlank, UTF-8, a limited split, trim and toLongOrNull. The names just do not say so.

The plan is to call kotlin.text.StringsKt and kotlin.text.Charsets directly. That means StringsKt.isBlank, Charsets.UTF_8, StringsKt.split(part, {'|'}, false, 4), StringsKt.trim and StringsKt.toLongOrNull. I could add local wrapper methods with readable names, but that adds another layer to trace. The standard names are already known to any Kotlin or Java reader, and they carry the real semantics, such as the ignoreCase flag and the limit.

The split call needs the most care. H0 takes four arguments, the last being 2, whose meaning is unclear; it is probably a default mask. The ones I must keep are the '|' delimiter and the limit of 4. With a limit of 4, a reason containing '|' stays whole in the fourth field instead of spilling into extra parts. The parts.size() >= 4 check still rejects short lines. I pass ignoreCase false, which doesn't matter for a single '|' anyway. The charset matters even more. If hashKey's byte encoding changed, every hash would change, and existing entries would silently stop matching until pruning removed them. Charsets.UTF_8 has to give the same bytes as before. Blank handling has to keep the same semantics too: whitespace-only keys and salts still count as blank, so a whitespace salt still triggers a fresh 32-byte salt.

The same helpers appear elsewhere, so those files change in the same pass for consistency. ScreenUtils uses r0 for the wrapped passphrase and IV checks and the number input, O0 to trim the proxy host, and H0 to split on spaces in splitIntoTwoLines. SpamFilterKt uses O0, N0 (take), r0 and S1.r_2.o0 (toIntOrNull). PhoneSpamCheck uses O0, N0, E0 (removePrefix), v0 (contains) and x0 (indexOf, with its ignoreCase true kept). Each file needs the kotlin.text import. A comment in ScreenUtils still says "passes r0"; I should reword it to say blank. Other files probably use the same helpers and still need a look.

Everything else in the cache flow stays as it is: the lock, removeLegacyCache, the preference names, and the rule that an unparsable timestamp drops the whole line. Only the calls to the string and charset helpers change.

Tests should pin down four things. First, hashKey returns the same hex digest for a fixed salt and key, including a non-ASCII key, so stored entries stay reachable. Second, blank and whitespace-only keys make get, save and remove do nothing. Third, a stored line whose reason contains '|' parses with that reason intact. Fourth, a line with a non-numeric timestamp or fewer than four fields is dropped. For the other files, splitIntoTwoLines on a six-word input and checkNumber's 64-character truncation are worth a quick check too.